After phone registration, the result callback calls activity helpers whose names, such as access$3400 and access$3500, say nothing about what they do. That makes the success and failure paths hard to read and review. I want those calls to read by purpose, with no change to what the user sees.

On success, the registration result callback shows the "注册成功" toast and then calls PhoneRegisterActivity.access$3400, which evidently logs the user in. On an access error, it substitutes "网络错误" for the message in the network case. It then logs the code and message, calls access$3500 to dismiss the loading state, and shows the resulting message. That message is the server's own text, unlike the fixed "验证码验证失败" used by the code-check callbacks. The numbered names are unclear, so the intent of each step has to be guessed. I will call them as PhoneRegisterActivity.login and PhoneRegisterActivity.hideLoading.

access$3500 is also used by VerifyCodeCallback, VerifyThenResetCallback, ResetPasswordCallback and RegisterCallback, and the input watchers call access$3000. All of these have to move to the readable names (hideLoading, updateEnsureButton) at the same time, or the build breaks. Adding aliases and keeping the old helpers would leave two names for one action, so I prefer a straight rename. The order of calls should not change: toast before login on success, and hide loading before the toast on error. A test should check that success triggers login after the toast, and that an error dismisses loading and shows the server message, or "网络错误" in the network case.